Several getters in the codebase store a value in a local variable only to return it on the next line. An example is the method in AdWorkerType3 that reads the advertiser info JSONObject through reflection. The extra locals add noise and lint warnings. They should go, with every method behaving exactly as it does today.

In AdWorkerType3, the method walks a chain of reflected fields. It goes from expressView to adObject, then innerObject, then nestedObject. It then reads a field declared on nestedObject's superclass, casts it to JSONObject, assigns it to advInfo, and returns advInfo after a blank line. The local carries no meaning the method's return type doesn't already give, so I return the cast expression directly. The same pattern shows up in StringStore, FlagStore, NoteStore, TTExpressAdWorker, CsjRewardVideoAd, SplashAdWrapper and DebugSettings, and probably in other files too. I'm applying the same inline-return fix across all of them so they stay consistent.

I'm keeping the intermediate reflection locals. Each one is used as a receiver in the next step, so folding them together would only hurt readability.

Behaviour shouldn't change. The same reflective reads happen in the same order. The cast happens at the same point, so a ClassCastException or a null from reflection surfaces exactly as before. A test would check that the method still returns the same JSONObject instance it reads from the field.